The calculators (paint, pump, parquet, terrace and probably others) guard their inputs with null and non-negative checks whose names start with "require". That prefix suggests Kotlin's argument-validation convention and reads as if it were the standard library's requireNotNull, even though these are the project's own helpers with a name-first argument order. The guards should use a single, consistent "check" naming across every calculator. Each guarded value and the label it reports should stay as it is, and the arithmetic should not change, so that the code reads clearly and matches the project's helpers.

Each calculator's calculate method first guards the incoming Calculator with requireNotNull, passing a label string and then the value. Its private compute helpers guard every numeric input except computeLitersOfPaint's areaToPaint with requireNonNegative before any rounding or arithmetic. In the paint calculator, computeArea guards lengthWall, heightWall, numberOfWindows and numberOfDoors. computeLitersOfPaint guards the layer count, the paint performance and the Int ratio. The pump, parquet and terrace calculators follow the same pattern.

The trouble is the naming. requireNotNull is also a standard library function, and there it takes the value first and a lazy message second. A reader who sees requireNotNull("calculatorPaintParam", calculator) can easily take it for the library call and misread which argument is which. The require prefix also carries the Kotlin convention of rejecting a caller's argument. I want these guards to use the project's check-prefixed helpers everywhere. I expect the helpers themselves are being renamed in the same change, but I still need to confirm where they live and that nothing else calls the old names.

I am keeping this to a rename with the same label-then-value order, so every call site maps one to one. I am not switching to the standard library's checkNotNull or require with a lambda. That would change the argument order at every site, and it would lose the label-first form that makes these guards easy to scan. The labels stay exactly as they are, including "calculatorPaintParam" in the paint calculator and the "depth"/"width" labels in the terrace area check, even though they differ from the parameter names. This is not the place to change reported text.

Type coverage is one edge case: ratio is an Int while the other values are Doubles. The renamed non-negative helper therefore needs to accept both, probably through an overload, and I should check this for every numeric type passed in across the calculators. All other call sites have to move to the new names, or the build breaks. Tests should confirm that a negative input to one of these helpers still fails and reports the same label. They should also confirm that the existing worked examples in the comments, such as 4 by 2.5 with one window and one door giving 7.5, still produce the same results.